The camera helper still imports the resource class from the old com.zhongheng.home package. It also shows its no-network toast through an unclearly named ToastUtils.a call. It should build against the app's com.sylarex.newthinker resources and use the project's one consistent toast call, so live view compiles and reports a missing network properly.

YingShiCameraUtils imports R from com.zhongheng.home. The rest of the app now lives under com.sylarex.newthinker, so the R.string references here, such as realplay_play_fail_becauseof_network, probably no longer resolve. In startRealPlay, when ConnectionDetector.isNetworkAvailable returns false, the helper logs, calls ToastUtils.a and returns. That name is unclear. Other screens are moving away from showText, showMessage and showToast to a single ToastUtils.show(context, String), and I want this helper to match them rather than keep its own variant.

The fix is to switch the import to com.sylarex.newthinker.R and replace the call with ToastUtils.show, keeping the same string and the early return. The other R.* references in this file still need a look to confirm each resource exists under the new package. A check should pin down that with no network startRealPlay shows the network-failure toast and does not go on to obtain the play Message.